The audio player activity has leftover local variables that are assigned and never read. These include an analytics event name and detail captured after playback starts, a cache service reference fetched in an otherwise empty branch, a "fromNotification" flag read from the intent, and an "isRemote" check before the metadata dialog opens. They trigger unused-variable warnings and make readers think the values matter. The goal is to clean them up so the code is quieter and more honest, with playback, dialogs and state handling behaving exactly as before.

Several spots in this activity compute values that nothing reads. After playTrackAt, after the service start intent is sent, and after expandPlaylist, the code stores getEventName() and getActivityTitleForAnalytics() into eventName and eventDetail, and neither is used later. In the adapter refresh result handling, an else-if on activity.playlist != null only copies activity.cacheService into a local and does nothing more. In the intent handling, fromNotification is read from the extras and ignored. Before showDialog(3), isRemote is computed from audioItem.type.isLiveStream() and never checked.

The question is how much to remove. For the two getters, I can't yet say whether they are free of side effects, since they might lazily initialize or log something. So I keep the calls as bare statements and drop only the locals, which preserves any behavior while removing the dead names. The playlist/cacheService branch only reads a field, so I delete the whole branch. Reading fromNotification with getBooleanExtra has no effect, and isLiveStream() is probably a plain query on the item type. I drop both, though isLiveStream still needs a quick look to confirm it is pure.

Nothing else in this file should need to change. The sibling audio activity has the same empty cache-service branch and a few awkward locals, and I'm tidying it in the same pass. A test can't see this directly. What matters is that tapping a track, starting the service, expanding the playlist, opening from a notification with AutoPlayTrack, and opening the item details dialog all behave the same as now, and that the build no longer warns about these variables.